The method in ClaseServicioStore that works out the next free CLASESERVICIO_ID opens a PreparedStatement and a ResultSet and never closes them. Repeated calls can leak JDBC resources and cursors on the connection. These should be released every time, including when the query throws.

Right now the id lookup prepares a self-join on CLASE_SERVICIO that finds the lowest id whose successor is missing, skipping -1. It runs executeQuery, calls rs.next(), reads the value, and defaults idEncontrado to 1 when it comes back null. Neither the statement nor the result set is ever closed. On an SQLException the code jumps straight to the existing catch, and on success the objects are simply dropped. Either way they stay open until the driver or the garbage collector cleans up, which is probably what piles up cursors on a long-lived connection.

I'll declare both ps and rs as resources of a try-with-resources inside the existing try. I prefer that over adding a finally with explicit close calls, because it closes them in reverse order and keeps the current catch for SQLException unchanged. The body, including the null check, moves into the new block, so behaviour and returned ids stay the same. A test should confirm the ids still come out as before, for example 1, 2, 3, 5 giving 4 and an empty table giving 1. It should also confirm the statement and result set are closed both after a normal run and after the query fails.